The comments in the countdown fragment only say the timer reaches zero when the countdown ends. A countdown can also be stopped from its notification, and then it also shows zero. The comments should say so, so readers understand that path.

The comment on remainingTime says the service sets it to 0 only when the countdown ends. The doc on stop() says that only an ended countdown shows zero and that a cleared or replaced one shows the newly loaded time. Both leave out the case where the user stops the countdown from the notification. That case also ends with remainingTime at zero, so someone reading stop() could think zero means only natural expiry. The service behaviour probably already covers this, but I should check that the notification stop path really sets remainingTime to 0 before I write that down.

This is a documentation-only change. I am not adding a flag to tell the two zero cases apart, because stop() does not need to know why it reached zero. Both comments need the same wording so they agree. No code changes, so there is nothing for a test to pin down beyond the existing stop behaviour.